The speed-test screen's arithmetic is cluttered with casts to float that do nothing. The download and upload average-speed log lines, the per-update speed values sent to the handler, and the ratio that picks the report text all wrap already-float expressions in extra casts. This makes the formulas harder to read and produces redundant-cast warnings. I want these expressions written plainly, as part of a wider cleanup of the same pattern in other views and activities, with every computed value, handler argument and log output staying the same as before.

In this activity every cast I want to drop sits on a value that is already a float, or on an operand Java would widen to float anyway. Take total_byte*0.9765F/(float)total_time. The multiplication by a float literal already makes the left side a float. Dividing a float by a long promotes the long to float, so the inner cast on total_time and the outer (float) around the whole quotient add nothing. onDownloadSpeedChanged and onUploadSpeedChanged follow the same pattern: size * 7.8125F / time is a float before the cast. For the report ratio, getMaxPoint()*1.0f is a float whatever integer or float type getMaxPoint returns, so casting it and MAX_SPEED first changes no result.

One point needs care in the log calls. Once the parentheses go, the expression is total_byte*0.9765F/total_time+"KB/s". Multiplication and division bind tighter than string concatenation, so the number is still computed first and then appended, and the log text does not change. I am removing only the casts, not rewriting the formulas. The constants 0.9765F and 7.8125F and the cut-offs at 0.2, 0.5 and 0.8 stay as they are. The (int) cast on ks for msg.arg1 is a real narrowing conversion and stays. The same cleanup goes through the related views and activities. Before I drop a cast there, I check the operand types: the getLong results assigned to float fields widen implicitly, and the cast on parent can go, probably because getItemAtPosition is already available on its declared type.

A test should show the values are unchanged. Going by the code comments, 1,048,576 bytes over 1000 should still give arg1 of 8192, and a peak of 40960 should still give a ratio of about 0.27 and select testSpeed_report2. Zero-time inputs should also give the same arg1 as before.